When a video has more than one folded comment, tapping the "Folded comments" row does not unfold them properly. The fold row goes away and all the hidden comments are added to the list's data, but the list is told that only one row was inserted. The extra comments can then go missing, show up in the wrong place, or break the list's item count. Tapping the fold row should show every folded comment, and the list should stay consistent with its data.

In FoldedCommentAdapter, the click handler for the fold row removes that row from `comments` and calls `notifyItemRemoved(position)`. It then appends the whole `unfoldedComments` collection to `comments`, but reports the change with `notifyItemInserted(position)`, which counts as one item. With one folded comment this works. With two or more, the RecyclerView's view of the item count falls behind the adapter's real `getItemCount()`. That mismatch is probably why the second folded comment fails to appear or the list gets into a bad state. The fix is to report the real count with `notifyItemRangeInserted(position, unfoldedComments.size())`. I prefer this to falling back on `notifyDataSetChanged()`, because it keeps the remove and insert animations and stays precise. One thing still needs a look: `addAll` appends at the end while the notification uses `position`. That only lines up if the fold row is the last item, which it appears to be, since the test scrolls to the bottom to reach it.

The current test seeds only Ava's "first first first" as a folded comment, so it cannot catch this bug. I will clone comment 9056 in the store as id 9057 with the text "second second" before opening video 2005's panel. The fold row should then read "Folded comments: 2".

The test also has to pin down what the list is told, not only what it shows. I will register an AdapterDataObserver that keeps a running count, adding on range inserts, subtracting on range removes, and resyncing on onChanged. After the click, both unfolded rows must be findable, and the observer's count must equal the adapter's item count.